The route processors and several other classes still write their trace and error logs through the Logger2 facade in com.meituan.qcs.logger. The rest of the codebase is supposed to log through the standard Logger entry point. Keeping two logging entry points splits log output and makes it harder to retire the older one. Every call site in the new-order scheme handling, the on-road scheme handling and the other affected classes should log through Logger. Tags, messages, exception arguments and trace-versus-error levels must stay exactly as they are, so nothing changes at runtime.

NewOrderRouteProcessor imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace and Logger2.error. Trace covers the processScheme entry and the JSON conversion failure in the order parser. Error covers the failed PendingIntent send and its fallback startActivity, the null-order checks in buildAssignOrderIntent and the grab-order builder, and the "flutter router is null" paths. The same pattern appears in OnRoadRouteProcessor, ThreadedJsExecutor, ResponseCodeInterceptor, RemoteConfigFetcher, CommonPermissionProcessor, GeneralApiErrorDialog and SplashActivity. The whole group has to move together, or the old facade keeps callers.

The need is consistency, not a bug. Logger2 is a second entry point into the same logging module. As long as classes reference it, the module cannot drop it and log routing stays split between two APIs. The smallest correct fix is to switch each file's import to com.meituan.qcs.logger.Logger and rename the calls one for one. I am relying on Logger exposing trace(String, String), error(String, String) and error(String, String, Throwable) with the same meanings. That has to be confirmed against the logger module before I touch the call sites. If an overload is missing, the three-argument error calls in the PendingIntent catch block and in OnRoadRouteProcessor would fail to compile.

I considered keeping Logger2 as a thin alias that forwards to Logger. That would spare the call sites, but it keeps the duplicate API alive and hides which facade is canonical, so I am changing the references directly. I am also keeping each level as it is, even where it looks odd. OnRoadRouteProcessor logs "scheme waybillInTrip" at error level after a successful startActivities. The order JSON parse failure is logged only at trace. Changing either would be a separate decision from this migration.

There are edge cases to keep in mind. The messages concatenate e.getMessage(), which may be null, and that behaviour must stay identical. The exception object passed as the third argument must still reach Logger so stack traces keep being recorded. The control flow around the logs has to stay untouched. That includes the fallback from PendingIntent.send to context.startActivity with FLAG_ACTIVITY_NEW_TASK, the null returns from the intent builders, and SplashActivity's finally block. I also need to search the project for any remaining Logger2 references beyond these files. Any stragglers would keep the old facade in use.

For verification, a compile of every touched module is the main gate, because missing overloads show up there. A focused test on NewOrderRouteProcessor should pin down two things. Given a malformed order JSON, the parser returns null and records a trace entry through Logger. Given a null order, the assign and grab builders return null and log at error level with the existing messages.